The platform hooks interface has method names that don't match what the Android implementation does. showAd opens the leaderboards, setSoundEnabled toggles the banner, rateApp starts sign-in, and share shows an interstitial. Callers are misled. Rename the hooks so each name matches its actual behaviour, with no behaviour change.

The interface says it covers ads, sharing, rating and scores, but the MainActivity implementation tells another story. showAd launches the leaderboards intent. setSoundEnabled sends a show or hide message to the banner handler. hideAd loads an interstitial, and share displays it. openUrl opens a single leaderboard by id. isConnected checks sign-in state, and rateApp starts the sign-in intent. Screens like HighScoresMenuScreen and GameOverRecordsScreen read as nonsense because of this. Calling setSoundEnabled(false) actually hides the banner, and share() is really the interstitial before navigation.

I rename each method to what it does and update the doc comment: showLeaderboards, setBannerVisible, loadInterstitial, showLeaderboard(leaderboardId), showInterstitial, isSignedIn, signIn. submitScore stays as it is. No behaviour moves; these are pure renames. Every implementer and caller has to follow, including PlayScreen, GameLogic, and the game's accessor (probably renamed too). MainActivity's comments linking hideAd and share need updating as well. isPurchased becomes isInstalled in MainActivity, since it only checks whether a package is installed. Whatever interface declares isPurchased still needs a look. A compile of every module is the real check, plus a quick smoke test that the banner toggles and the interstitial still shows.